In the cancelled-turn finish path, the local flag says a cancel happened "before the assistant", but it is really just "the user cancelled this same ticket". The misleading name makes the title clearing, the persist flag and the resume decision hard to reason about. The flag should be named for what it means, with behaviour left exactly as it is.

In finishCancelledTurn, after the stale-ticket guard, the boolean is computed as userCancelledTicket == ticket. Its own comment says it is true only when the user cancelled this same ticket. Nothing in the expression looks at whether an assistant reply existed, yet it is called cancelledBeforeAssistant. That name suggests a timing condition that is never checked. A reader could then wrongly think canResume or the auto-title clearing depends on assistant output. I'll rename it to userCancelled, which matches the expression and the comments.

The condition itself stays the same. It still gates clearAutoTitle when sessionId is non-null. It still supplies the negated flag to persistTurn and the negated term in canResume alongside durable.isNotEmpty(). It is a local, so no callers outside this function should need to change, though a search for stray uses is cheap. I won't take this chance to add an assistant-output check. That would change behaviour and is not what is asked. Existing tests of user-cancelled versus other cancels should pass untouched. If none exist, a test should pin that a user cancel clears the title and blocks resume, and that a non-user cancel with durable messages allows resume.